The message classes such as getGetDataSyncMonitor extend a project-local base class, getWorkOrderAcknowledgeUseCase, and pick their operation by a raw integer code. They should plug directly into the standard protobuf lite runtime (com.google.protobuf.GeneratedMessageLite). Then parsing, default-instance lookup and builders come from the library, not a parallel base. The behaviour of each operation must stay the same.

Today getGetDataSyncMonitor extends getWorkOrderAcknowledgeUseCase. Its dynamicMethod takes an int and switches on op - 1. Case 0 returns the byte 1, case 2 builds message info through getWorkOrderAcknowledgeUseCase.newMessageInfo with the VERIFIER argument, and case 3 returns a new instance. The static block registers the singleton through the same base. I want the class to extend GeneratedMessageLite and override dynamicMethod with the runtime's MethodToInvoke enum. The cleanest mapping is to switch on method.ordinal(), because the old code already normalised op to zero-based with op - 1. That keeps every case label and return value as it is. I should still confirm that the enum's ordinal order matches the old codes before relying on it. newMessageInfo then resolves as an inherited call. registerDefaultInstance is called on GeneratedMessageLite explicitly.

This cannot be done for one class alone. AdUnitConfig, getGetAttachmentDetailUseCase and the ServiceProviderspecialinlinedinjectdefault classes need the same rebasing. Where older code compares i against one-based values, I add 1 to the ordinal rather than renumber every branch. Callers of the old short helper names also need to move to the library names. A test should check that each MethodToInvoke value still returns what its old integer code returned. It should also check that the default instance registered in the static block is the one the runtime hands back.